Lookups in the room's live-user map are cluttered with explicit (UserLiveInRoom) casts, and GiftEffect builds the avatar URL in a throwaway local. Remove the redundant casts and inline the single-use temporary without changing behaviour, so the gift-effect head loading reads cleanly.

In GiftEffect, the head for a gift sender comes from AppKernelManager.localUser.getInfoRoom().getUserLiveMap().get(uid), which is cast to UserLiveInRoom. The other call sites of the same map carry the same cast. Dropping the cast only compiles if getUserLiveMap() already returns a map whose values are typed as UserLiveInRoom. I need to check that declaration before going further; if it returns a raw Map, this cleanup doesn't work without touching it. When the user isn't in the map, the async loadUserInfo callback builds the avatar URL into the local str and uses it exactly once, in downloadImage. I'll pass BitmapUtil.getAvatarUrl(...) straight into downloadImage instead.

The null check on userLiveInRoom still decides between fetching the profile and using the in-room record. The early return when imageDownloader is null also stays. Nothing observable changes: the same URL reaches the same downloader with the same listener. The other files need the same treatment so the codebase stays consistent: UserPopupWnd, LiveChatView, ZhiboGiftEffect, ViewDanmuContent and ViewGiftAwardDanmuContent. There's no new behaviour to test. A successful compile and the existing gift-head display, for both an in-room user and a fetched user, are the checks that matter.